Every screen styles its buttons by passing a bare integer to Btn.setStyle, using 0, 1, 2 and 3. On their own these numbers don't say whether a button will look filled, outlined, ghost-like or red, so a reader has to look them up to understand any of these calls. Mistakes are easy to make and hard to notice. The comments in the category list even describe buttons as getting "style 0" or "style 1". I want these calls to say which visual style they mean, consistently across all screens, with no change to how any button looks or behaves.

In this screen the style calls are plain integers. The hero sound-test button and the "ذكر الآن" button use 1. The record-your-voice button and the custom-interval button use 2. The start/stop toggle picks 3 when rahiq is enabled and 0 otherwise. Other screens follow the same pattern. Home uses 1 and 0, Hifz uses 1, 0 and 3 for its record button, Quran uses 1 and 2, and Adhan uses 1 and 2. Reading them together gives the meanings. 0 is the primary filled button, 1 is outlined, 2 is a low-emphasis ghost, and 3 is the danger state used while something stoppable is running. None of this is written down at any call site, which is why the AdhkarScreen comment has to talk about "style 0" and "style 1".

I'm giving those four values names on Btn itself: PRIMARY, OUTLINE, GHOST and DANGER. Call sites can then read as intent. An enum would be stricter, but setStyle already takes an int and works. Static int constants with the same values keep every call site and Btn's own drawing logic compatible. The change stays purely cosmetic and no rendering path needs rework. Btn's internal switch or branches on these values probably should use the same constants too, but I still need to check that.

The mapping has to be exact, or some button will quietly change colour. Here that means 1 becomes OUTLINE, 2 becomes GHOST, and the ternary 3 : 0 becomes DANGER : PRIMARY with its order kept. HomeScreen's rahiq toggle is a trap. It uses 1 : 0, not 3 : 0, so it becomes OUTLINE : PRIMARY, and I must not "normalise" it to match RahiqScreen. Buttons that never call setStyle, like Adhan's test-play button, keep whatever default Btn gives them. I won't touch those. The AdhkarScreen comment gets reworded to talk about primary and outline instead of numbers.

All screens that style buttons need the same treatment, including ones beyond the five I've listed, so nothing is left half-converted. A test should check that each constant equals its old integer: PRIMARY 0, OUTLINE 1, GHOST 2, DANGER 3. A search for setStyle with a numeric literal should then come back empty. Beyond that, a quick visual check of the rahiq, hifz and home toggles in both states confirms the colours haven't shifted.